The playback state listener in ExoPlayerManager compares playbackState against bare numbers (2, 3, 4), with comments spelling out what each one means. Readers have to memorise the player's state codes to follow it, and a typo would go unnoticed. The checks should state their meaning directly, with behaviour unchanged.

In onPlayerStateChanged, the first check hides the preview on previewTimeBar when playbackState is 3 and playWhenReady is true. The when block then uses 3 for ready, 2 for buffering and 4 for ended. The comments ("ready", "buffering", "ended") and the callbacks each branch calls are the only hint of what the numbers stand for. The player interface already has named constants for these states: Player.STATE_READY, STATE_BUFFERING and STATE_ENDED. Using them makes each branch say what it means, which is better than keeping the numbers and relying on the comments.

Behaviour must stay identical. Each constant has to be the same integer as the literal it replaces, and I still need to confirm that for the library version in use. The ready branch should still call onBufferEnd and then either onStartPlayback or the pause path, based on isPlaying. Idle still falls through with no callback. The Player import probably exists already, but I need to check. A test that feeds each state and checks the callbacks fired, including hidePreview for a ready state with playWhenReady, would pin this down.